On the main page, the "Download in progress" dialog can't be cancelled and sometimes never goes away, which locks up the app. It sticks whenever the server returns an empty list or something that isn't XML, such as an error message. Picking a district whose name has spaces or other special characters also builds a broken request. The dialog should always close once a response arrives, a non-XML reply should be shown to the user, and any district name should work.

Right now `addItem` in `MainPage` dismisses `prgDialog` only inside the item loop, when `i == nl.getLength()-1`. A response with zero items never reaches that branch. A response that `parser.getDomElement` can't parse returns a null `doc`, so `doc.getElementsByTagName` probably throws before the loop runs. Either way the non-cancellable dialog stays up. The district request also appends `dist` raw to the query string, so spaces or `&` in a name corrupt the URL.

I'll move `prgDialog.dismiss()` to the top of `addItem`, so it runs once per response no matter what comes back. I'll add a null check on `doc` that shows the raw `lval` in a long Toast and returns. That surfaces server error text instead of crashing. I'll also reset `typ` to "" before the loop. It's a field, so an empty item list would otherwise leave the previous response's type in place and fill the wrong view. For the URL, I'll wrap the value in `Uri.encode(dist)` rather than hand-escape it.

The same last-item dismissal pattern exists in `Matrix`, `MainActivity`, `BMFList` and `ContactDetails`, so they get the same treatment, and the comments in `BMFList` need updating to match. It still needs a check whether dismissing before parsing matters when several requests overlap. A test should feed `addItem` an empty item list, a non-XML string and a normal list, and assert the dialog is gone in each case. It should also check that a district name with a space produces an encoded query.